The DI provider objects import Kodein's NoArgBindingDI under the opaque alias d_2. Their signatures read as l_2<d_2<Any>, …>, which hides which builder type they receive. The providers should name NoArgBindingDI directly so the binding contract is clear to anyone reading or maintaining them.

ReservationProvider is a Lambda that also implements l_2 over the builder type. It receives that builder as d_2<Any> and resolves AuthRepository3, SessionManager and the other dependencies through builder.directDI.Instance. The alias d_2 only renames org.kodein.di.bindings.NoArgBindingDI. Nothing else in the file needs a short name, so the alias is pure indirection. Sibling providers such as ContractProvider, SessionProvider2 and ChargerProvider use the same alias. In ChargerProvider it even made a comment about which d_2 was meant necessary. So I am dropping the alias across all of them rather than fixing one file.

I am keeping kotlin.Function1 as l_2 for now. It is a separate, broader rename that other files probably depend on, so renaming it here would widen the change. In ReservationProvider the import and both type positions, the supertype argument and the invoke parameter, switch to NoArgBindingDI. The resolution logic and constructor argument order stay untouched. This is source-only, so a compile of the module plus the existing DI wiring tests should show no behavioural difference.